Tests that go through FileProvider break depending on the order they run in. Each Robolectric test gets its own external storage directory, but FileProvider keeps the paths from the first test that touches it. Later tests then produce or resolve URIs against a stale directory. Test results should not depend on run order.

Right now Media.register() only sets up MediaStoreProvider under the "media" authority. It does nothing about where external storage lives. Under Robolectric, each test's environment probably hands out a fresh temporary external storage directory. FileProvider caches its path strategy statically the first time it is queried, and that cache outlives the test. So a second test resolves files against the first test's directory, and its files fall outside the cached roots. Clearing FileProvider's static cache through reflection would depend on its private internals. Pinning the directory is simpler and matches a real device, where the storage path never changes. ShadowEnvironment.setExternalStorageDirectory with a fixed path such as "/sdcard" does that.

I set the directory in register() before the provider setup, so every test that registers media gets the same path. Tests that create files under external storage will now write to that fixed location. I need to check whether they need cleanup between runs, or whether the shadow sends the path somewhere writable. A test should run two FileProvider URI round-trips in separate tests and confirm both resolve, whichever runs first.